Backing up Terraria players through the Android Q document-tree route always writes an archive named "Players", so each new backup replaces the one before it. Each backup should get its own timestamped profile_<time> name, like the legacy route, while the archive still holds the Players folder.

Right now copyDocumentToFile creates the destination directory and copies only the folder's children into it, recursing into subfolders and skipping children that have no name. backUpOnAndroidQ passes "$archiveDir/Players", so the Players level only exists because of the path the caller picks. I want the destination to be "$archiveDir/profile_<time>" so that the zip becomes profile_<time>.zip. With children-only copying, that would drop the Players folder and give bare a.plr entries. So I'm changing the function to copy the document itself, under its own name, into the given directory. That also covers a single file document.

target.mkdirs() returns false if the directory already exists, so copying a folder onto one that is already there fails. That is acceptable because each timestamp is new, but names only change once per second. A child with a null name now makes the whole copy fail instead of being skipped. The fragment caller and its comment need updating. Tests should check that the zip has the entry "Players/a.plr", that only the zip remains in the archive directory, and that the row name matches profile_ followed by 14 digits. Tests that back up twice need to wait at least a second between backups.